The player service misbehaves in three ways. After one track fails, later tracks still count as failed. Dragging the seek bar fires overlapping seeks, because the "wait for the previous seek" rule never takes effect. Building the play-error broadcast can crash when the current index is not valid. Each track should start clean, seeks should go out one at a time, and error reporting must never crash.

Two of the three problems share a root: state flags are not kept in step with what the player is doing. In the seek loop, the `seekReady.get()` guard is meant to hold back a new seek until the last one finishes. But right before `player.seekTo` the code sets `seekReady` to true, so the guard never closes. I will set it to false there. I still need to confirm that the seek-complete callback sets it back to true; otherwise seeking would stop after the first seek. `hasError` is also never cleared when a new track starts, so I will reset it at the top of `prepareCurrent`, before `player.reset()`.

In `notifyPlayError`, `playlist.get(index)` can throw if the playlist is empty or the index is out of range. That would turn an error report into a crash. I will read the URL through a bounds-checked accessor, returning null or empty when the index is invalid. The existing comment still applies: the lookup must run before `initPlayer` clears the playlist.

Tests should check four things:
- Rapid seek requests lead to only one `seekTo` call per completed seek.
- Preparing a new track after an error clears the error flag.
- An error raised with an empty playlist still broadcasts.
- That broadcast does not throw.